The collector's fold that counts context elements and checks that the emitting job descends from the collector's job is written against opaque types such as T1.g_2, T1.h_2 and o2.a0_2. It works, but nobody can tell from reading it that it deals with coroutine context elements, keys and jobs. It should be expressed with the standard Kotlin coroutine types, with behaviour unchanged, so it can be read and maintained.

Right now the counting branch casts `first` to an Integer and `second` to T1.g_2. It takes that element's key with getKey() and looks it up in the collector's context through `collect.h.k(...)`. When the key is identical to o2.w_2.e, it casts both the collector's element and the emitted element to o2.a0_2 and walks up the emitting job's parents. The walk stops at null, at the collector's job, or at a context that is not a t2.p_2. From how they are used, T1.g_2 is probably a context element, T1.h_2 its key, `k` the keyed get, o2.w_2.e the Job key and o2.a0_2 a Job. Other places in the project are moving to CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and StateFlow, so this file should follow the same path.

I'll switch the types to CoroutineContext.Element and CoroutineContext.Key, use get for the lookup, compare the key to Job.Key and type owner, emItCtx and pre as Job. That needs imports for CoroutineContext and Job. I am replacing the names rather than wrapping the old ones in adapters, because the semantics line up one to one and the rest of the parent walk can stay as it is. I still need to confirm that `collect.h` really is typed as a CoroutineContext in s2.s_2, or `get` won't resolve. A test should check three things: the count goes up for every element, a matching child job passes the check, and an emitter that is not a descendant still produces the existing mismatch result.